The Ed448 private key class runs all of its key generation, public-key derivation and signing through the project's own Ed448 math and public-key types, not through Bouncy Castle, which the package already depends on. As a result, the public keys it produces cannot be passed straight to Bouncy Castle verifiers or other Bouncy Castle APIs. The SM2 utilities have the same problem. I want these classes to work directly with Bouncy Castle's Ed448 primitives and key parameter types, so that callers can pass keys to Bouncy Castle without converting them. Signing and key derivation must behave exactly as they do today.

Right now the private-key constructor fills keyData through Ed448Math.generatePrivateKey. getPublicKey derives a 57-byte public key with Ed448Math.generatePublicKey while holding a lock on keyData, then caches it as an in-house Ed448PublicKey. sign encodes that cached key into a 57-byte buffer A and dispatches on the algorithm. Case 0 calls Ed448Math.sign. The prehash case first rejects a bad message length with IllegalArgumentException("msgLen") and then calls Ed448Math.signPrehash. The file already imports AsymmetricKeyParameter from Bouncy Castle, so that library is on the classpath.

The problem is the parallel type hierarchy. A caller who gets a key from getPublicKey receives our own wrapper, not a Bouncy Castle parameter, so it cannot go straight into Bouncy Castle code. I could add conversion helpers, but that keeps two copies of the same primitives and every boundary would need one. The simpler fix is to use org.bouncycastle.math.ec.rfc8032.Ed448 for generatePrivateKey, generatePublicKey, sign and signPrehash, and to use Ed448PublicKeyParameters for the cached key and for the signWithContext parameter. The calls I need take the same argument shapes: offsets, the 57-byte key buffer, ctx, the message slice, and the signature buffer with its offset. So the method bodies should barely change.

I want the rest of the class left as it is. The lazy, lock-guarded cache still derives the public key at most once. signWithContext still ignores its publicKey argument and signs with the key derived from keyData. The prehash length check stays ahead of the signPrehash call, and SIGNATURE_SIZE stays 114. The cached parameters object must provide encode(byte[], int) so that A is filled the same way as before.

The return type of getPublicKey and the parameter type of signWithContext both change, so every caller that expects or passes the old Ed448PublicKey needs updating. The SM2 side is moving the same way. Sm2Utils switches to ECPrivateKeyParameters, ECPublicKeyParameters, ParametersWithRandom and Bouncy Castle's Arrays, and Sm2KeyHelper has to parse and return those types. Whether Ed448Math and the old public-key class are still used anywhere needs a look before either can go.

Tests should check the following. The public key derived from a fixed seed matches an RFC 8032 Ed448 vector. Pure and prehash signatures over a known message and context match the expected bytes and verify with Bouncy Castle's Ed448.verify against the cached public key. The prehash path still throws on a bad msgLen. Repeated getPublicKey calls return the same cached instance.